Leaving the recording/playback screen does not clean up properly. When playback came over the WAN, only the LAN close calls run, so the remote video and audio sessions stay open. A recording in progress is not stopped. The screen stays registered for data callbacks after it closes. Taking a snapshot can clash with the playback thread, which draws into the same bitmap at the same time. If PNG compression fails, the output file is never closed. Closing the screen should end everything it started, and snapshots should be reliable.

In `onDestroy` I set `isPlayVideo` to end `PlayVideoThread`. I then call `closeLanVideo` and `closeLanAudio` no matter how the streams were opened. `closeLanAudioSay` runs after that. `netType` and `devid` already hold what the WAN calls need. For video I want `closeWanVideo(devid, callID)` when `netType` is 2 and the LAN call otherwise. For audio I want `closeLanAudio` when `netType` is 1 and `closeWanAudio(devid, audioCallID)` otherwise. The two conditions are not written the same way. They probably match how each stream is opened, but I still need to check that against the open paths. If `isRecord` is set, I also call `stopRecordClose` so an active recording ends with the screen.

I could release the data callback in `onDestroy`, but that would be too late. The screen underneath may already have resumed and registered itself, and clearing it then would wipe out that registration. So in `onPause` I call `setCallBackData(null)`, but only when `isFinishing()` is true. A plain pause must not lose the callback. The list screen for adding devices gets the same `onPause` handling, so the handoff behaves the same way across screens.

The snapshot task currently copies `captureBuffer` into `VideoBit` and then clones it. `VideoBit` is also the play thread's drawing surface, so the snapshot can write into a frame while that frame is being drawn. I will leave `VideoBit` alone. Instead I create a fresh RGB_565 bitmap of `videoWidth` by `videoHeight` and copy the buffer into it. If no frame has arrived yet, there is no size and no buffer, and the task should still return 1 through the existing catch. I need to confirm that the catch covers the exception `createBitmap` throws for a zero size. The `FileOutputStream` is currently closed only on success. I will wrap compression in try/finally so it is always closed. `flush` and result 0 happen only when `compress` returns true, and result 1 is set otherwise.

Tests should pin down the following. Leaving during WAN playback calls the WAN close calls with `devid`, and LAN playback still calls the LAN ones. An active recording is stopped when the screen closes. After a finishing pause the callback is cleared, and after an ordinary pause it is not. A snapshot taken before the first frame gives result 1. A failed compression still closes the stream and gives result 1.